Several teacher and manager screens misbehave. If the homework class list request fails, for example because the server can't be reached, the loading dialog stays on screen and the pull-to-refresh never finishes. On the grade query screen, the exam list ignores the class picked in the class spinner. In the manager's template and feedback lists, rows can show another row's text once the list scrolls. In the questionnaire web page, links to other sites open inside the page instead of in the system browser. Each of these should work correctly and be covered by tests.

The fixes themselves go into the activities: the homework handler, GradeResult, the manager list adapters, and QuestionActivity4Web. The Robolectric test class needs tests that fail under the old behaviour and pass under the new. Today, HomeworkActivity's `httpHandler` parses the content only when it is non-empty, and it calls `onRefreshComplete` only on that path. An empty response, which is what HttpThread delivers as message 900 when the server can't be reached, leaves the progress dialog up. For the test, I log in as the teacher and open the school tab. I pick the first class in the dialog list and grab the loading dialog from `ShadowDialog.getLatestDialog()`. Then I assert that it is showing and drive the handler directly through `ReflectionHelpers.getField(home, "httpHandler")` with a 900 message. Afterwards the dialog must no longer be showing. Using reflection avoids having to make the fake server fail, and it reproduces exactly what the thread would post.

GradeResult always requests exams with `Constants.CLASS_ID`, or "1" when that is null, and the class spinner's `onItemSelected` does nothing. The new test inserts an exam for class 2 and logs in as the parent. It waits for two exams and two classes, then selects the second class and expects exactly one exam, "期末考试". Selecting the second grade should give one class, no exams, and the toast "该班级暂无考试". The third grade should give no classes at all. Asserting the empty counts matters: when the exam list is rebuilt, stale entries from the previous class must be cleared, not just overwritten. An empty result has to produce an empty spinner, and it must not crash on an adapter whose backing list was cleared.

Because choosing a class now fires a new exam request on its own, existing GradeResult tests can leave a request in flight when they end. That is probably why they need a `settle()` call, both after the spinners first fill and at the end of the "no exams" test. Without it, a late response could land in the next test or race the explicit `setSelection`.

The row-reuse problem probably comes from the manager adapters filling text only when `convertView` is null. A normal `waitRow` check never catches that, because the first layout creates fresh views. I plan a small helper, `reused`. It unwraps the `HeaderViewListAdapter` that the pull-to-refresh list adds, builds the view for one row, and then feeds that view back as `convertView` for another row. It returns the text shown in the given field. The test inserts a second proposal so the feedback list has at least two rows. It checks that the template "食堂伙食调查" and the feedback "校车能否增加班次" survive being drawn into the other row's view. Using `1 - index` as the source row assumes these lists have exactly two rows, so the test data has to keep them that size.

For the web page, `MyWebViewClient.shouldOverrideUrlLoading` now loads a URL in place only when it starts with `Constants.HOST`. Any other URL becomes an `ACTION_VIEW` intent, and the initial load follows the same host prefix rule. I extend the existing publish test. After the publish flow, I call the shadow's web view client with an outside address and assert two things: the web view's loaded URL is still the original, and the next started activity is an `ACTION_VIEW` intent.

FeedbackActivity also gets a cancel of its progress dialog on the non-success path. This set of tests doesn't exercise that path, so it is worth checking separately whether an existing test already does.